The credit card list adapter still looks up its child views with `findView` on the holder. The shared RecyclerHolder exposes `getView`, which finds a view by id and caches it, and it has no `findView`. The adapter needs to use the holder's lookup so the card image, the largest-amount text and the tag are found again and the module builds. The rows should look and behave exactly as before.

In `convertItem`, the adapter calls `holder.findView(...)` three times. These calls fetch the `sdv_card_image` ImageView for Glide, the `tv_largest_amount` TextView that receives the styled feature span and 1.2 line spacing, and the `tv_card_tag` TextView. The holder class now offers `getView(int)`, which caches each lookup in a SparseArray, and has no `findView`. These three call sites therefore don't resolve. The simplest fix is to call `getView` with the same ids and the same casts. I could add a `findView` alias to the holder instead, but that keeps two names for one thing. The other adapters already use `getView` (PushMessageAdapter, for example), so I follow them.

Nothing else in the method changes. The INVISIBLE handling for an empty title and an empty flag, the span built from 0 to `item.feature.length()`, and the Glide `with/load/into` chain all stay the same. The holder as written has no `setText7`, so the `setText7` calls, and this adapter's `convertItem` override, probably need a check against the current base adapter and holder. The push adapter moved to `bindItem`, which is one sign. A test should bind an item with and without a title, feature and flag. It should confirm the image loads into the right view and that the tag and name visibility, along with the row heights, stay as before.